Across the generated runtime classes, many expressions carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In this class, the return at the end of the loop casts ret to jVar, and the dispatch after the run casts ret to int before passing it to CB() or check(). From the surrounding code, ret is probably already a jVar in the first method and already an int in the second, so both casts do nothing. The same pattern shows up in the other runtime classes. It appears in getParams arrays, in setVarValue calls that cast a String to String, in casts of a Field back to Field, and in invokeRestart argument arrays. I still need to confirm each declared type before dropping a cast.

I only remove casts whose removal cannot change overload resolution or the type of the result. I keep the casts that do real work, like the (jVar) on f.get(this) or on getCommonNamed, because those narrow an Object. In CallAt, callArgs is already an Object[], so it goes to the varargs invoke as the argument array either way. Its cast can go. The dispatch condition, ret > 0 to CB and otherwise check, stays the same. The test is mainly that everything compiles, plus running the existing suites to confirm the behaviour is unchanged.